UserApiFactory no longer lines up with AppModule. Its provider fields, constructor, create and provideUserApi are typed with the unclear names s.c0 and i.a.b.f instead of the OkHttpClient and Gson the module actually hands out. It also calls a module method under the wrong name. As a result the DI package fails to build and MainApi cannot be injected.

The factory should accept the real HTTP client and Gson types and call the module's current provider method for MainApi. A null from the module should still be rejected at creation time, as it is today.

Right now UserApiFactory holds a Provider<String>, a Provider<s.c0>, a Provider<i.a.b.f> and a Provider<LiveCallAdapterFactory>. The static provideUserApi forwards all four values to instance.provideUserApi and wraps the result in Preconditions.checkNotNull. The two type names are unclear and don't correspond to anything the module binds. The method the factory asks AppModule for probably isn't named that way any more either; I still need a look at AppModule to confirm that name. So the mismatch is purely in types and one call name, not in the wiring logic.

I'll import com.google.gson.Gson and okhttp3.OkHttpClient. I'll swap them in everywhere the odd types appear: the fields, the constructor, create and the static provider. I'll point the call at provideApiServiceF with the arguments in the same order. I'm deliberately keeping the existing field and parameter names. That includes interceptorProvider, even though it now carries a Gson. Renaming would widen the change across every factory for no behavioral gain. The null check and its message stay exactly as they are, so a null MainApi still fails with the same message at creation time.

The same mismatch exists in StickerApiFactory, OrderApiFactory, ProductApiFactory and AuthApiFactory. Each needs the identical type swap and a call to its own provideApiService method. I also have to check that AppModule really declares these methods with parameters String, OkHttpClient, Gson and the adapter factory, in that order. If the order differs, the factories compile only by accident or not at all. The main test is that the DI package builds and the graph resolves MainApi. A small unit test should pin that provideUserApi passes its arguments through unchanged. It should also confirm that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.